The screen switcher's sensor code looks up its system service with the bare string "sensor". This does not match the rest of the launcher, which is moving to the framework's named service constants. It should use the framework constant so the lookup is clear, typo-proof and consistent.

Right now, both `register` and `unregister` in `ScreenSwitcherMonitor` call `mLauncher.getSystemService("sensor")` and cast the result to `SensorManager`. The string works, but it is a magic literal. A typo would compile cleanly and only show up as a null manager. The `sensorManager != null` guard would then quietly skip registration, so the switcher would just never react. Other classes are getting the same cleanup: input method, layout inflater, and `Gravity.CENTER` in place of 17.

I'll replace both literals with `Context.SENSOR_SERVICE` and add the `android.content.Context` import. The constant's value is "sensor", so behaviour does not change, including the null check and `unregisterListener(this)` / clearing `mListener`. I could also replace the "type 1" accelerometer number with a named constant, but I'm keeping this pass to the service lookup. There is nothing new to test beyond confirming that register still finds a non-null `SensorManager` on a device that has one.